The DeeplinkPresenter factory and its sibling presenter factories type their scheduler provider as the opaque `zu.z_2`. That name tells readers nothing and ties the injection graph to an unclear type. These factories should declare the scheduler dependency as RxJava's `io.reactivex.Scheduler`, so the wiring reads correctly and matches what the presenters consume.

Right now DeeplinkPresenter_Factory imports `zu.z_2`. It uses that type for the `schedulerProvider` field and for the last constructor parameter. The comment in `get()` also lists z_2 as the fifth constructor argument type, after RealmRepository, SessionHolder, AppPreferences and CompositeDisposable. The same unclear type appears in MessagesPresenterFactory, InboxPresenterFactory, SearchResultsPresenterFactory, PresenterFactory, MainActivityFactory and ProgramPresenterFactory. Some of those use the fully qualified `zu.z_2` in place of an import. The class already pulls in `io.reactivex.disposables.CompositeDisposable`, so the scheduler is probably the RxJava `Scheduler`.

I'll swap the import to `io.reactivex.Scheduler` and retype the field and constructor parameter. I'll also update the argument-order comment so it names Scheduler. In the fully qualified files I'll keep their style and write `io.reactivex.Scheduler` inline. All of these factories have to move together. Their modules and the DeeplinkPresenter constructor also need a look, so the types line up and whatever binds the scheduler supplies a `Scheduler`. Otherwise the factories won't compile against their callers.

Argument order stays as it is. A test should build DeeplinkPresenter through the factory with a test `Scheduler` and confirm the presenter is created and member-injected.